The singer detail screen no longer compiles against the shared helpers. It still imports a Logger from an old package that is being retired. It also calls TrackingUtils helpers for moving the segment bar and the header image by their old names, and registers itself on the songs, videos and playlists fragments through a listener setter that has since been renamed. The screen needs to build and behave as before, with the segment bar and header image following the scroll position, using the consolidated logging package and the current helper names.

Today the activity imports util.log.Logger and, in its offset handler, calls TrackingUtils.translateView on segmentLayout and TrackingUtils.scaleView on backgroundImage whenever top is greater than -maxOffset. After each fragment swap it calls setScrollPositionListener(this) on whichever fragment it created. Related files are moving their logging onto com.cyrarex.logging.Logger and their TrackingUtils calls onto clearer names such as md5, formatCount and sendTracking. So this file probably fails to build until it follows: the old import and helper names are presumably gone. The fix is to rename references only. The view helpers become translateViewY and scrollViewVertically, and the fragment setter becomes setScrollListener. I am not adding shims for the old names, because every caller is being updated together.

I must keep the behaviour the same. The guard stays a strict greater-than comparison against -maxOffset. The listener is still attached right after commit, since commit only schedules the swap. applyOffset(0) still runs for any index. I still need to check that the replacement helpers do what translateView and scaleView did, because "scroll" is not "scale" by name. I also need to check that all three fragment classes expose setScrollListener. A test should scroll each tab and confirm the header moves up to maxOffset, then stops. It should also confirm that switching tabs resets the offset to zero.